When options are copied into a DynamicComponentItorOptions, the nested dynamic-component read-only setting is ignored. Turning read-only off through a rebind leaves the generated components still marked read-only, including the one in the group facet. The copy should carry the nested read-only state over too.

The copy routine in DynamicComponentItorOptions copies the descriptors prefix. It then copies the nested dynamic component options' id and attribute model, each only when the source value is non-null. A comment says outright that the nested read-only flag is left alone. So if a rebind passes options whose nested read-only is false, this instance keeps its old value. The components the pattern produces, in both facets of the switcher, probably keep their readOnly attribute.

I will copy the flag every time, not behind a guard like the id and attribute model. isReadOnly returns a plain boolean with no "unset" state, so a guard cannot tell "not given" from "false", and false is exactly the case that has to get through. I will drop the stale comment along with it. The test should bind with read-only on, then rebind with read-only off, and check that neither gd1 (the group component) nor ad1 still has a readOnly attribute.